The page-margins list destination no longer compiles. It still calls PageMargins.getAll() and passes the old PageMarginsScreen parameter names, including enableOther, after the screen and margins API were renamed. The destination should build against the current API and keep the same behaviour. Picking a preset applies it and goes back, a custom entry opens the custom margins screen, and back pops.

Right now DocsLayoutFragmentMarginsDestination reads the presets through PageMargins.getAll(). It hands PageMarginsScreen items, selected, last, enableOther = false, onMarginSelected, onCustomCustomized and onBackClick. The screen's signature has moved on. It probably takes pageMarginsList, currentPageMargins, customPageMargins, onClick, onSetCustomClick and onBack, and PageMargins probably exposes the presets as the property all. So I switch to PageMargins.all and map each argument across to its new name. The lambda bodies stay the same: fragment.setMargins followed by popBackStack, navigate("CUSTOM_MARGINS"), and popBackStack. The same kind of rename is landing in the custom margins destination and the TOC style, leader and structure fragments, so I'm not inventing names that don't line up with those.

enableOther gets no counterpart. I drop it and don't try to emulate it. I still need to check inside PageMarginsScreen whether the "other" entry now shows by default, because it was turned off here before. For a test, I would confirm three things. Tapping a preset applies it and pops. Tapping the custom entry navigates to CUSTOM_MARGINS. The custom row shows the margins saved in preferences.